When a coffeehouse or barracks is destroyed or removed, it stays in the town's list of coffeehouses or barracks. Homeless propagandies or soldiers can then be rehoused into a building that no longer exists. A demolished building should stop counting as an available home.

In the switch on building type in Bldg, the COFFEEHOUSE case walks Townie.propagandies and calls setHome(null) on everyone whose home is this building, then calls Townie.findPropagandieHomes(). The BARRACKS case does the same with soldiers. findHomes walks the homes vector, which is Bldg.coffeehouses or Bldg.barracks, and fills each building up to its garrison. Nothing removes the dying building from that vector, so the rehoming pass can put the townies I just evicted straight back into it.

The fix is to call removeElement(this) on Bldg.coffeehouses or Bldg.barracks at the top of each case, before the eviction loop and before findHomes runs. Royal barracks probably need the same check, because Ai.findHome walks Bldg.royalbarracks. A test should tear down a full barracks with a second barracks that has room, then check that every evicted soldier ends up either in the second barracks or in soldiers_homeless, and never in the removed one.